Across the navigation code, back stack entries are typed as the opaque class `K1.d_2`. This hides that they are real navigation back stack entries and makes the code hard to read and maintain. Every place that handles a back stack entry should use the proper `NavBackStackEntry` type. That includes the settings dialog action invoker, the composable route lambdas, the owner provider and the tests. Behaviour must stay exactly the same.

`DialogActionInvoker` has a kind-2 constructor that takes a `CoroutineScope`, a `c0_2` state and a `K1.d_2` payload. Its case 2 launches `A_2` with that payload cast to `K1.d_2`. Case 1 casts the receiver to `K1.d_2` before it calls `FormComponents.entryOwnersProvider`. That method calls `LocalOwnersProvider` on the entry, and the route lambdas receive the entry as the second composable argument, so `K1.d_2` is plainly the navigation back stack entry. I am retyping it as `androidx.navigation.NavBackStackEntry` everywhere. That means the constructor parameter, both casts and an added import. `FormComponents.entryOwnersProvider` has to take `NavBackStackEntry` too, or the cast in case 1 won't line up with its signature.

The rename only works if it is consistent. The same change has to reach `IdArgumentScreen`, `StateSetter`, `NavActionLambda`, `ImageSelectionHandler`, `NavDestinationContent`, `ComposableRouteLambda` and `NavigationTest`, plus any other casts to `K1.d_2`. `A_2`'s constructor probably needs its parameter retyped as well, and I still need to check that. Field accesses like `.e` and `.e.d` and the `K1.r_2` instanceof check still work because the object is the same. Adding a typealias or wrapper would only add another layer, so I am not doing that. Existing tests should keep passing. In `stepsOnEntriesTheTestMakes`, `StateSetter` should still filter a graph entry out and leave only the screen entry. It should be built with `NavBackStackEntry`, and the predictive-back steps should behave as before.